When the cloudcat.server setting is used, the coordinator address handed to the play session gets its host replaced too, so the session no longer reaches the coordinator the server assigned. The setting should only pick the scheme (for example http or https); the host must stay the one the server returned.

Right now the coordinator extra is built as "https://" plus the bare coordinator host plus "/", then passed through ApiServiceFactory.serverUrl. That helper probably maps any address onto the configured server, scheme and host both. That suits fixed endpoints such as the checkout page. A coordinator, though, is assigned per session, and losing its host points the session at the wrong machine.

I still want the setting to choose the scheme, so I keep the serverUrl call. Then I replace everything from the first "//" onward with "//" and the coordinator. Any host, port or path serverUrl produced is dropped, and only its scheme survives. This is a side effect: the trailing "/" from before is gone too. I need to check whether the reader of the "coordinator" extra expects that slash. A test should set cloudcat.server to a different scheme and host, then assert that the extra carries the configured scheme but the coordinator's host.